The logger handed around by dependency injection is still typed as `adjustForMinMax`, a name that gives no hint that it is the Stripe logger. The logging dependency should be typed and referred to as `StripeLogger` everywhere, so readers can tell what gets injected.

In this component, the field `MediaSessionCompatToken` is a `getExpirationDays<adjustForMinMax>`. The logger is built elsewhere, in `canonicalizeForPath.values`, which returns an `adjustForMinMax` from a boolean flag. It also appears in `PaymentRepository`, which calls `adjustForMinMax.invokeSuspend.create(enableLogging)`. So the type is plainly the logger, but its name hides that. Renaming the type itself is the root fix. Wrapping or aliasing it would leave two names for one thing.

Once the type is renamed, every holder of it has to change in step. That covers this provider field, the `adjustForMinMaxProvider` in `rotateZ`, the factory in `canonicalizeForPath`, `KeyboardShortcutsProvider`, the Google Pay lambda factory, and `PaymentRepository`. Any holder I miss stops compiling, so I still need to search the rest of the project for leftover references. Field names like `MediaSessionCompatToken` can stay for now. Behaviour should not change, so the real check is a clean build plus the existing injection tests. A test could also pin that the provider still yields the logger created with the right logging flag.